On the recipe/menu details screen, rows start showing up wrong after scrolling. A row with a commodity list or a picture can come up blank once its view has been recycled from a row that had no list or picture. Also, the horizontal commodity list's item spacing grows each time a row is rebound. Every row should look the same no matter how often it is recycled.

In MenuForDetailsAdapter, the commodity binding hides the horizontal recyclerView with GONE when there is nothing to show and returns early. When there is data, nothing makes the view visible again. The picture binding does the same to imageView. Holders are recycled, so a holder that was once hidden keeps the GONE state when it is reused for an entry that has content. The fix is to set VISIBLE as soon as the early-return check passes, so that every bind sets visibility in both branches. The second bug is the same kind of leak. The existing comment says the layout manager and adapter are recreated on every bind, which replaces whatever the recycled holder had. addItemDecoration, though, adds to a list, so each rebind stacks another ListSpacesItemDecoration(10, 10, 0, 0) and the spacing keeps growing.

I could call removeItemDecorationAt before each add. But this view only ever gets this one decoration, so adding it only when getItemDecorationCount() is zero is simpler, and it is idempotent. Tests should bind a holder with empty data, rebind it with non-empty data, and assert that both views are VISIBLE and the decoration count stays at 1.